NoOpUnitAction, the do-nothing callback in app.ui.listeners, is still written against cryptic single-letter types (g.s.b.h_2, g.s.a.a, g.m_2.a) and a method named d(). Nobody can tell what it is or how it is called. It should read as a plain Kotlin no-argument lambda that returns Unit, like the sibling callbacks now do.

Today NoOpUnitAction extends g.s.b.h_2, implements g.s.a.a, and overrides d() to return g.m_2.a. The other callbacks being converted use the same pattern. Their bodies, and the Function0 versus Function1 split, show what these names are. h_2 is kotlin.jvm.internal.Lambda, g.s.a.a is the zero-argument Function0, d() is its invoke(), and m_2.a is Unit.INSTANCE. So this class is simply a shared singleton Function0 that returns Unit.

I'll swap in those real types and rename the method to invoke(). I'll keep the raw Object return and the raw Function0 type to match ClearAdsLambda and SplashNavigationAction, rather than adopt the generic form IgnoreBooleanLambda uses. The INSTANCE singleton and the constructor stay as they are. Call sites that reach it through the old interface's d() still need a look, so they call invoke() instead. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that the instance is a Function0.